In the shop test, after tapping the pay-guide button and dismissing the alert with the negative button, the test decides the server has answered by watching for the latest progress dialog to close. That signal is unreliable. The test should instead wait until the order list page itself is back at rest, then check the order's pay kind and the pay button's visibility.

Right now the test waits on `ShadowDialog.getLatestDialog()` no longer showing. That ties the test to whichever dialog Robolectric recorded last, not to the request itself. If no progress dialog appears, or one appears and closes before the wait starts, the check says nothing about whether the server answered. The fragment already keeps an `actionState` field, which is a more direct sign of whether an action is in flight.

I reach the first page through the `viewpager` in `orders`, cast its adapter to `ShopCustomOrderPagerAdapter`, and take `fragments.get(0)` as a `ShoppingOrderListFragment`. Then I wait for `actionState == 0`. I still need to confirm that zero means idle and that the fragment resets it only after the response is handled. The assertions on `OrderPayKind` being "0" and on `buttonPay` being VISIBLE stay as they are, and they now run after a wait that actually tracks the request.